When a load of someone's profile page fails, the screen breaks. There is no error message, the pull-to-refresh spinner keeps spinning, and the next "load more" skips a page. Each emoticon in a share is also downloaded on the UI thread while the text is laid out, which stalls scrolling. One bad image can crash the list. A failed first load, pull-down or next page should show "处理过程发生错误!", end the refresh, and let the same page be retried once the server answers again. Emoticons should no longer block the screen.

Right now the Html.ImageGetter used for share text and relayed share text opens each img source with new URL(source).getContent() inside getDrawable. As the existing comment says, Html.fromHtml calls this synchronously on the thread that parses the content, which is the UI thread here. So every emoticon is a network round trip on the main thread. If the request fails, the stream stays null and the result of Drawable.createFromStream is passed straight to setBounds without any null check. One unreachable image can therefore take down the whole rendering pass.

The failure handling in the loader task is also wrong. When the outer catch in doInBackground fires, it sets STATE_ERROR and then calls cancel(true). As the comment next to it admits, that makes AsyncTask run onCancelled instead of onPostExecute, so the STATE_ERROR branch never runs. The user gets no toast and rv never has finishRefresh called. The page counter also keeps its advanced value, so the next pull for more probably asks for the page after the one that failed. personCenterItems starts as null as a field. I'll initialise it at declaration so that adding items in doInBackground can't trip over a missing list.

For the images, I'll fetch them in doInBackground, where network access belongs. For each parsed PersonCenterItems I'll walk both getExpresList() and getRelay_share_expresList() and call asyncImageLoader.loadImageFromUrl on each value not already cached. The results go into a HashMap keyed by source. The ImageGetter then only looks the source up in that map and sets bounds, the intrinsic size plus 15, when it gets a drawable. Returning null from getDrawable is acceptable to Html, which shows its default placeholder image in its place. I prefer this to making the getter asynchronous, because Html.fromHtml needs a drawable at parse time and the task already runs off the main thread. The map is written in doInBackground and read after onPostExecute. AsyncTask orders those steps, so a plain HashMap is fine. containsKey rather than a null check keeps a failed image from being fetched again and again. A null entry just means the getter skips it.

For errors, I'll drop the cancel(true) so STATE_ERROR reaches onPostExecute. That branch then shows the toast, calls rv.finishRefresh(), and steps page back by one when it is above 1. That way a failed page 2 is requested again rather than skipped. The first page never goes below 1. The STATE_FAIL branch I'll leave as it is.

MasterDetail and FollowActivity have the same inline URL fetching and the same cancel(true), so they need the same treatment in their own files. FollowActivity only renders the item's own expression list, so it only needs to preload that one. Once the getters no longer use them, the java.io and java.net imports go away, and HashMap and Map come in.

A test should drive all three activities against a server reply missing the expected fields, then against the real server. It should check that the first load shows the error toast without a progress dialog. It should check that a failed pull-down also shows the toast and leaves rv.mRefreshState at 1. It should check that after pointing server_url back at the working server, a failed next page followed by a retry ends with the full row count. That count only works out if no page was skipped.